Two things are broken on the Java list wrappers such as AcceptanceList and PrintStatementList. Building one from a Java collection fails, because the copy constructor adds to a list that was never allocated. And set returns a value that already shows the new element rather than the one it replaced. Callers need both to behave as java.util.List promises.

The collection constructor of AcceptanceList loops over the input and calls add, but it never goes through the no-argument constructor. The underlying native list is probably never allocated, so the first add fails. The fix is to call this() before the loop. The same problem exists in PrintStatementList, and probably in the other generated wrappers, so I'll look at each of them.

In set, the old value comes from get(i) before setitem runs. But get returns a view onto the native slot, not a detached value, so once setitem overwrites the slot the "old" value shows the new contents. Reading earlier doesn't help, since the view is live. The old element has to be copied through its copy constructor, here new CompiledEventList(get(i)). A test should build each list from List.of(...), call set, and check that the returned value equals the original element while the list now holds the new one.